The VML diagram reader is still typed against the old XML reader abstraction. The surrounding import code, including the shape reader, the fill importer and the DOCX content reader, is moving to a single reader type with one consistent set of navigation and value methods. Until the diagram reader is moved too, the build is split across two reader types and cannot compile once the old one goes away. The diagram reader should work on the same reader type as its callers, and diagrams with relation tables should import exactly as they do now.

Right now `VmlDiagramReader` takes an `XmlElementReader` in `readShape`, `readRelationTable` and `readRelation`. `readShape` loops over the diagram element's attributes with `moveNext()` and maps names through `attributeTable.indexOf`. Cases 1 to 4 call `readInteger()` and store the results under shape attributes 1281, 1285, 1286 and 1287. It then walks the children with `isElement("diagram")` and hands any `relationtable` child to `readRelationTable`. That method collects `rel` children with `isElement("relationtable")` and always sets 1284 to an array, which may be empty. `readRelation` reads the `idsrc`, `iddest` and `idcntr` attributes into a `DiffCursor`.

The callers are being moved to `XmlReader`. `ShapeReader` now gets an `XmlReader` from the context and uses `moveToNextAttribute`, `moveToContent` and `moveToNextChild`. So `readShape` has to accept `XmlReader`, and every navigation and value call inside this file has to use the new names. The mapping is the one the other files already use: attribute iteration becomes `moveToNextAttribute()`, child iteration bounded by a parent name becomes `moveToNextChild(name)`, and integer attribute values become `readIntValue()`. `getLocalName()` and `getValue()` already exist on both. I am keeping this a straight rename rather than restructuring the loops. The comment says that the child loop only terminates because the call advances the reader, and I am assuming `moveToNextChild` advances the same way `isElement` did. That assumption is what the loops in `ShapeReader` and `VmlFillImporter` probably depend on too, but it is worth a check before relying on it.

For edge cases, the unmatched-attribute warning path and the skipping of non-`relationtable` children should stay as they are. An empty relation table still has to produce a zero-length array for 1284, so the writer emits no table. Missing `idsrc`, `iddest` or `idcntr` attributes should leave the `DiffCursor` fields at their initial values. Beyond this file, the rest of the VML and DOCX readers that still reference `XmlElementReader` need the same migration, and `context.getXmlReader()` has to return `XmlReader`. That part belongs to other files.

A test should import a VML diagram whose attributes fill 1281 and 1285 to 1287 and whose relation table holds several `rel` entries. It should check the integer values, the order and contents of the `DiffCursor` entries, and that unrelated children are skipped without hanging. It should also load a diagram with an empty `relationtable` and confirm that 1284 is an empty array and the document round-trips without a relation table.